The weather and earthquake screens assume their feeds always arrive well formed. When the nearest city's forecast is missing hourly entries, whether that city is shown first or tapped in the list, the weather screen breaks. The earthquake screen breaks too when a Wi-Fi login page answers in place of the feed, or when a coordinate uses a decimal comma. Each of these cases should instead show the usual "failed to connect to server" dialog with a retry option. The behaviour needs tests so it holds when no real server is reachable.

Today the earthquake screen turns each entry's latitude and longitude into signed strings by stripping " LS"/" LU" and " BB"/" BT". It then calls mAddMarker for each one, inside a Runnable posted to the handler once the map is ready. A value like "1,62" probably fails to parse as a number there, and nothing catches the failure on that path. On the weather screen, the loop over forecast areas calls getFromModel(i) and setView() for every area whose description matches the nearest kota. getFromModel probably reads timeranges by fixed position, so an area whose hourly series ends one range early probably throws instead of leading to the retry dialog.

The fixes in the two activities catch these failures and show alertDialogFailed, the same dialog the screens use for a failed connection. My part here is a test that puts each bad feed in front of the screen and waits for the dialog whose title is R.string.dialog_error_gagalterhubungserver_title. The test then clicks the negative button so the next case starts clean.

To serve doctored feeds I don't want to copy the inline HttpServer setup that OrangHilangTest uses for its Wi-Fi login page. I'd move it into AppDriver as withReplies. That helper takes the back end down, binds a small server on the same loopback port as UserHttp.server_url, and answers each listed path, and the paths under it, with fixed text while a step runs. OrangHilangTest then shrinks to one call, and the new test can map "/index.php/api/jarak_terdekat_cuaca" to a hand-made nearest-city reply and "/cuaca/" to the altered feed. Mocking the parsing classes instead would skip the real network and XML path, which is where the breakage starts.

For weather, I start from the stub DKIJakarta.xml, find the area with id 501191 (Jakarta Selatan), and from that point on drop the hourly timerange line with h="66". Only that area ends short, and the others stay whole. I run two cases. In the first, the nearest-city reply names Jakarta Selatan, so the short area is read straight away. In the second, it names Jakarta Pusat. The test waits for listCuaca to hold two entries and taps the second, the short one, so the tap path gets covered and not just the first load. Both cases must end on the retry dialog.

For earthquakes, the first reply is a plain "<html>Login Wi-Fi</html>" page on "/gempaterkini.xml". The second is the stub gempaterkini.xml with "1.62 LS" changed to "1,62 LS". The comma only matters once markers are drawn. So for the XML case I wait until listGempa shows its five entries, then call onMapReady with a map from AppDriver.map. That covers the order where the feed comes before the map. The activity comment suggests the feed-after-map order already reaches the dialog, but I still need to confirm that.

The test should pin down the observable outcome: the retry dialog appears within the wait in every case, and no exception leaks out of a posted Runnable or a list click. I'll compute the dialog text from the string resource, not hard-code it, so a wording change doesn't break the test. The earlier moveCamera checks in this class still use the unaltered feed.